The view binding for the double-lens player screen is hard to read and maintain. Most of its typed lookups and casts go through single-letter calls on Utils (d and a), whose meaning is unclear. Yet the same class already uses ButterKnife's findRequiredView and DebouncingOnClickListener, and the sibling single-lens player binding is being moved onto the same named ButterKnife helpers. The goal is for every lookup in this binding to use the standard, self-describing ButterKnife calls, with each view, ID, error description and click handler behaving exactly as it does now.

Right now the constructor of ZasdDoublePlayerVideoActivity_ViewBinding mixes two styles. The untyped lookups (viewPager, viewBottom, viewBottomCtrl, viewDoubleSkip, viewRocket, and the shared views for the click handlers) already call Utils.findRequiredView. The click listeners are already DebouncingOnClickListener with doClick. The typed field lookups, though, go through Utils.d(source, id, description, Class), and the fields that share a view with a handler go through Utils.a(view, id, description, Class). Those names say nothing about what the calls do. Anyone reading the class has to infer their meaning from the argument shapes.

The argument shapes make the intent clear. Utils.d takes the root view, an ID, a "field 'x'" description and a target class, which is the signature of ButterKnife's findRequiredViewAsType. Utils.a takes a view that was already found, its ID, a description and a class, which is castView. The a calls always come right after a findRequiredView whose description reads "field 'x' and method 'y'", and that is the pattern ButterKnife uses to bind a field and a listener to the same view. So I plan a straight rename: every d becomes findRequiredViewAsType, every a becomes castView, and every argument stays the same. IDs, description strings and target classes (RelativeLayout, TextView, ImageView, ViewPager2, FrameLayout, DoubleZasdVideoContainer, ZasdPtzView, CustomAngleImageView) keep their current values.

I considered two other routes: replacing the lookups with plain findViewById plus casts, or writing a small local helper. Both would throw away the required-view checks and the field-naming error descriptions the class already relies on. They would also leave this binding out of step with its sibling, which is moving from the unclear u0 classes to butterknife.internal.Utils and DebouncingOnClickListener. Staying on ButterKnife's named helpers keeps the two player bindings parallel and leaves the failure behaviour alone.

A few points need care. Each shared view is still looked up once with findRequiredView and then cast, so the activity field and the listener target remain the same object. That matters for ptzLand, the paired voice, speak and video icons, and the inner and ctrl toggles. Double-tap debouncing and the shared handlers (clickVoiceLand, speekLand, videLand, which get no view argument) stay as they are. flThreeCtrl is still cast to FrameLayout, and taps anywhere in that frame still reach threeClick. The untyped lookups get no class, and they stay that way.

There are also things I can't settle from the constructor alone. I need to check this file's imports so that Utils and DebouncingOnClickListener resolve to butterknife.internal. I also need to check whether Utils currently resolves the d and a names at all. If it doesn't, the class may not even compile today, and that would be worth knowing. The unbind method probably detaches the same listener fields, so I'll look at it too, though it shouldn't need changes. The activity class declares the bound fields with matching types, and I should check that it binds through this class in initViews as its documentation says.

A test should inflate the double-player layout, bind it, and assert that every field is non-null and of the declared type. It should check that the shared views are the same instance as their activity fields, and that a click on each tappable ID calls the expected activity method, with a rapid second tap ignored. It should also confirm that a layout missing a required ID, or holding a view of the wrong type, fails with an error naming the field. That shows the renamed calls kept the required and typed semantics.